The code builds composable lambdas through a local helper, ComposableLambdas, which goes by several names across files: composableLambda, composableLambdaInstance, create and rememberComposableLambdaTraced. This makes the call sites inconsistent and harder to check against the Compose runtime. Every composable lambda should be built through the Compose runtime's own entry points, with the keys and behaviour unchanged.

In the caret attribution header, the inline content map is remembered and rebuilt only when the inputs change or no value is stored yet. It wraps caretIcon in a restartable lambda with key 953657521 via ComposableLambdas.composableLambda. Other files reach the same helper under different names: create, composableLambdaInstance, and a remembered traced variant. I want one way to do this, the runtime's ComposableLambdaKt. The non-remembered builders map to composableLambdaInstance. The remembered one in GameListItemKt maps to rememberComposableLambda with the same composer and changed mask.

The key, the tracking flag and the body must stay identical. Those keys are expected to match the trace keys inside the bodies, so I change only the factory. Here the lambda is already cached through updateRememberedValue, so the plain instance form is right and the remembered variant is not. Each touched file needs the ComposableLambdaKt import. Comments that name the old helper need updating, and I still need to check whether ComposableLambdas has other callers. A test should confirm the caret inline content still renders and the inline ad, subheader and gift share content still compose.